Tracking urls with more than three path pieces, for example a leading "/" followed by an action that itself contains slashes, make trackUrl throw IllegalArgumentException, so the event is never logged. Such urls should be accepted and logged, with everything past the page folded into the action, while malformed urls still fail before anything is logged.

Right now trackUrl splits the url at every "/" with no limit, drops the empty pieces and insists on exactly three, which become category, page and action. Any url whose action carries its own slashes therefore yields four or more pieces and throws. I want to cap the split at four pieces so that, for a url starting with "/", the first piece is the empty one before that slash and the last keeps the rest of the path. Empty pieces are still filtered, so this url gives three non-empty pieces. Capping the split seems narrower than relaxing the count check, which would also let through urls that really are malformed.

Edge cases: without a leading slash, "a/b/c/d" still splits into four non-empty pieces and still throws. A doubled slash such as "/a//b" leaves two non-empty pieces and throws. A trailing slash, "/a/b/c/", now keeps "c/" as the last piece. The slashes inside the action need dropping; I need to check that the code building the action does this, and update the doc comment to match. Tests should cover the long url, the trailing slash and the rejected forms.